The comment list on the moment detail screen is hard to read and maintain. Its rendering code uses short, unclear member names for the adapter, the span builder and the mention editor. It also still refers to view and binding names that the surrounding screen code is moving away from, such as the old refresher view and the screen binding field. The list should keep its behaviour: refreshes replace items and load-more appends, the @nickname and avatar taps open the right profiles, and tapping a comment starts a reply. The code should read clearly and match the screen's current layout names.

For each page, this observer renders the comments into the activity's adapter. On a refresh it first calls `e()` to drop the existing items, then adds one item per comment. It binds each item through an `r` lambda that sets the comment on a `CardInfoBinding2`. When the comment has a `toId`, it builds the title with a coloured, clickable "@nickname" span through `B_2.b_2.a`, `a` and `l`. It wires a profile click on `userInfo`. When a comment is tapped, it resets the mention editor through `editText.a.a()` and `editText.a.a.clear()` and inserts a mention. Finally it calls `finishRefreshOrLoadMore` on `mBinding.refresher`. None of these short names say what they do.

The screen binding code is being updated at the same time: the binding is reached as `binding`, the pull-to-refresh view is `refreshLayout`, and data-binding variables are set with explicit setters. So this observer has to follow those names. I plan to use the descriptive members instead of the cryptic ones: `clearItems()`, `itemBindOverride`, `bindDefault(itemHolder.itemView)`, `setItem`, `SpanClickMethod.install`, `textColor`, `onClickSpan`, and `UserHomeActivity.start`. For the reply reset I'll call `editText.ranges.clear()` and `editText.clear()` before `setText("")` and `insert(mentionItem)`. The profile click for the comment author moves to `avatarView`, which probably matches the current card layout. I'd rather name things properly than wrap the old calls in helpers, because a wrapper would keep the unclear calls alive underneath.

Some behaviour must stay as it is. The clear happens only when `state.refresh` is true, so load-more still appends. The mention span is added only when `toId` is non-null, and it links to `toId`, not `memberId`. The editor is emptied before the mention is inserted, so a reply targets just one author, and `pendingComment` is still set to the inserted mention. `finishRefreshOrLoadMore` still runs after the items are added and still receives `state.refresh` and `state.hasMore`. I still need to check two things: that `ranges.clear()` plus `clear()` fully resets the editor's mention state, and that `avatarView` exists in the card binding for layout 2131493161.

A test should check the following. A refresh replaces the items and a load-more appends to them. Tapping the @nickname opens the home of `toId`, and tapping the avatar opens the home of `memberId`. Tapping a comment leaves the editor holding exactly one mention and sets `pendingComment` to it. The refresh layout is finished with the page's refresh and hasMore flags.